The notification, announcement and giftbox list screens each look up their empty-state and not-logged-in areas by a different view ID. The shared list layouts now use common IDs. Until the fragments use them, the lookups find nothing, so empty and logged-out states never show or hide. The screens should toggle these areas correctly again.

In AnnouncementListFragment, both logoutFunc and reload look up the empty-state container as R.id.no_data_area_ll. After logout it is hidden, and after a reload it is updated inside handler.post. Both lookups use the safe-call form, so when the ID is no longer in the layout they just return null and nothing happens. That is why nothing fails loudly. The sibling fragments have the same mismatch: NotificationListFragment uses linear_network_error and ll_no_notification, GiftboxBaseListFragment uses no_data and no_login, and the base fragment's swipe container is swipe_refresh_layout. The layouts probably now share no_data_area, not_login and refresh.

I am renaming the lookups rather than adding aliases in the layouts, so that each concept has one ID everywhere. no_data_title and btn_login stay as they are. The tests should check the drawn state. After "read all" the rows should turn to the read colour, and no_data_area should be GONE when the list has items.